The receivable screen has three problems. If the user backs out of order selection with no result, the already chosen order is wiped: the contract amount drops to zero, the order code empties and the trade texts reset. On devices whose locale uses a comma as the decimal separator, formatting the entered amount to two decimals produces text that does not parse back as a number. And when a payment fails with no message at all, the toast gets a null message instead of the generic failure text. All three should behave sensibly.

In onActivityResult, the TAG_ORDER branch runs whenever the request code matches, whether or not the intent is null. The values come through safe calls with defaults, so a null intent sets mContractAmount to 0.0, the order code to "", and both trade texts to their defaults. The order field itself only changes for a non-blank code, so the screen can keep showing an order that is no longer bound. I will add `data != null` to the condition so a cancelled pick leaves the state alone. The result code still goes unchecked. I am not changing that because a non-OK result that still carries data is probably deliberate.

In the amount step, `DecimalFormat("#.00")` uses the default locale's symbols, and the formatted string is parsed back into a double. With a comma separator that round trip breaks. I will pin the formatter to `DecimalFormatSymbols(Locale.US)` so it always writes a dot. The half-even rounding stays as it is, so 0.004 still becomes ".00", parses as 0.0 and is rejected by the positive check. I am not switching to BigDecimal because that would change rounding behaviour beyond the bug I am fixing.

For the failure toast, `resultMessage?.isBlank() == true` is false for null, so null passes straight through. `isNullOrBlank()` covers null and blank in one test. Tests should check that a null intent keeps the bound order, that formatting gives a dot under a German default locale, and that a null r_msg shows pos_receivable_failure.